The profile screen's tab row never reports its laid-out height, so the drawer and sheet layout has no tab-row height to work from. Once the row is measured, its height in pixels should go into the maxWidth holder. The page-state call also needs to use the countdown-timer helper's current name so the screen keeps compiling.

At the verticalArrangement slot, ProfileScreenLambda remembers a StateCaptureLambda(21, maxWidth) once, with no keys. The comment says it captures only the maxWidth holder, and that stays true. What I need is a callback that, once layout is done, writes the row's height into that holder. A4.C_2 is a kind-switched callback that already holds a state, so I am adding a kind 21 to it rather than changing StateCaptureLambda's behaviour for every other caller. Kind 21 takes the low 32 bits of the packed size from I(), which is the height, and stores it as a float. Because the argument there is a layout value and not a canvas.S_2, C_2 has to do its canvas.S_2 cast inside cases 25 and 26 instead of before the switch. Keeping the remember with no keys still works, since the holder's identity is fixed.

The same screen calls ScreenComposablesKt.rememberPageState, which I am switching to rememberCountdownTimer with the same arguments. The import changes along with these; I should check that the new ResultHolderScreensKt import is actually used. A test should pin down that after layout the holder holds the row's pixel height, and that kinds 25 and 26 still transform tile layers as before.